The media preview screen decides whether to play a file or show it as an image by comparing its file type against bare integers (4 and 8), and it sets the status bar colour from a raw hex value. These magic numbers hide their meaning and can drift out of step with the file-category definitions used elsewhere. The checks should state the categories they mean, so the screen stays correct and readable.

Right now MediaPreviewActivity checks `item.getFileType() == 4 || item.getFileType() == 8` to choose the VideoView path with a MediaController. In the type maps, 4 is what video extensions map to and 8 is what audio extensions map to, and those correspond to FileCategory.VIDEO and FileCategory.MUSIC. I'm moving the project's type tables (FileTypes, FileTypeMap, the adapters and holders) to use FileCategory's getType() instead of literals, so this activity should compare against FileCategory.VIDEO.getType() and FileCategory.MUSIC.getType() too. Then if a type code ever changes it changes in one place. The status bar value 0xFF000000 is opaque black, so Color.BLACK says the same thing more clearly.

The behaviour must not change. That only holds if VIDEO.getType() really returns 4 and MUSIC.getType() returns 8. I still need to check this in FileCategory before I rely on it. A simple test would build FileItems for each category and check that only video and music take the VideoView branch, while images still go to photoView.